The alarm list screen keeps its rows in five parallel lists named data1 to data5. Nothing in those names says which field each list holds. The background service uses the same five names, but there the numbers mean different fields: data1 is the vehicle id in the service and the alarm name on the screen. Anyone changing how alarms are read, shown or passed on has to work out the mapping from the split indices each time, which makes it easy to mix up fields. The list fields should have names that say what they hold, and nothing the user sees or receives should change.

Right now the Alarm activity reads each line of alarm.txt, splits it on '@' and spreads the five parts over five lists in a scrambled order. Field 0 goes to data2, field 1 to data3, field 2 to data1, field 3 to data4 and field 4 to data5. Reading the uses tells me what each one is. BootActivity parses p2 and p3, taken from data4 and data5, as latitude and longitude. label1 shows data3 and label2 shows data1. label3 shows data2 in brackets, and data2 also goes out as p6. In BootService, data2 is built from a formatted date and data3 from the alarm type codes ("Oil change alarm" and so on). So the meanings are: data1 is the alarm name, data2 the time, data3 the vehicle id, data4 the latitude and data5 the longitude.

The real trouble is that the numbering means nothing and does not even agree between classes. BootService fills data1 with the vehicle id and data3 with the alarm name, which is the reverse of what the screen uses. Anyone moving between the two files has to rebuild the mapping by hand, and one slip sends a name where a coordinate is expected. So I'll rename the lists in Alarm to alarmNames, times, vehicleIds, latitudes and longitudes, and give BootService's lists the same names for the same meanings.

I thought about folding the five lists into one list of small record objects, since the class comment already warns that the lists must be filled, reversed and replaced together. That would remove the alignment risk entirely. It would also touch the parsing, the reverse step, the adapter and the intent code, and it would change the public fields. Renaming fixes the readability problem and changes no behaviour. A restructure can come later, with the names already clear.

Behaviour has to stay exactly the same. The split order stays as it is. The five reverse calls stay as they are, so the last line of the file still comes first. The intent keys p1 to p6 carry the same values in the same slots. The adapter's count still follows the vehicle-id list, which was data3, so I'll reword that comment and not switch to another list. A line with fewer than five fields still throws inside the read loop and lands in the existing catch. I'll just reword the comments that name the old lists: the class header, the split explanation and the getCount note.

These fields are public, so other classes could reach into Alarm.data1 and the rest. I need to search the project for any outside use of the old names in either Alarm or BootService and update it. BootService's own rename has to cover every add and read in its polling task, not just the declarations and the type mapping.

A test should feed a known line such as "a@b@c@d@e" through the reader. It should then check that the row shows "b" as the first label, "c" as the second and "[a]" as the third. Tapping that row should send "d" as p2, "e" as p3, "c" as p4, "b" as p5 and "a" as p6. With several lines, the last one should appear first, and a short line should still leave the list marked empty.